The view binding classes, ReadConfigBinding among them, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already yields the type of the variable it is assigned to, so each cast is redundant. That adds noise to long nested `bind` methods, draws redundant-cast warnings, and hides the one cast that actually matters: the root view to `LinearLayout`. The redundant casts should go from these binding classes. Binding must behave exactly as before: the same views are found, the same id is reported when a view is missing, and the same exception is thrown when a view has the wrong class.

Today `ReadConfigBinding.bind` runs a deep chain of lookups. Each one sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class (`SmoothCheckBox`, `ChineseConverter`, `DetailSeekBar`, `ThemeRadioNoButton`, `RadioGroup`, `RecyclerView`, `TextFontWeightConverter`, `TextView`, `StrokeTextView`), and nests the next step inside a null check. Partway down there is one genuine downcast, `(LinearLayout) rootView`, placed after `id` has already moved on to the recycler's id.

The casts on the lookup calls do nothing. The helper's return type is inferred from the assignment target, so writing `(DetailSeekBar)` before a call whose result goes into a `DetailSeekBar` variable only repeats what the compiler already knows. The same pattern appears in `ThemeSettingsBinding2`, `RecyclerToolbarAccentBinding` and `CheckableSwitchItemBinding`, and probably in other binding classes too. I want to sweep them together so the style stays consistent. Before I rely on this, I should confirm that the helper's signature really is generic in its return type. If it returned plain `View`, removing the casts would stop the code compiling rather than quietly change anything.

I am deleting the casts rather than doing something else. Changing the variables to `View` would lose the typed fields the binding exists to provide. Wrapping each lookup in a typed helper per class would add code where I want less. I am leaving the `(LinearLayout) rootView` cast in place, because `rootView` is a declared `View` and that cast is a real narrowing. Keeping it is also what makes it stand out once the others are gone.

The subtle point is behaviour under a wrong layout. The comments say that a view found under an id but of another class throws `ClassCastException` instead of the missing-view message. That still holds: with a generic return, the compiler inserts a checked cast at the assignment, so the check only moves from my source into the compiler's output. That is why I am keeping the comments about casts relying on the layout. The cast is now implicit, but it still happens at the same point. Null results still reach the `!= null` checks unchanged, because a cast of null never throws. The order of lookups and the assignments to `id` stay exactly as they are, so when the radio group is present but the recycler is missing, and in every other partial case, the reported id is still the same one.

Nothing else in these methods has to change. The divider lookups, which the comments note carry no cast, are left alone. RecyclerToolbarAccentBinding and CheckableSwitchItemBinding use a labelled `missingId` block with `mid` in place of nested ifs, but the edit is the same mechanical one. The comments there about field-versus-id naming and the `Barrier` needing its id stay true.

A test should pin down three things for `ReadConfigBinding.bind`, and ideally for one binding in the labelled-block style as well. A complete layout binds every field to the right view. A layout missing one view fails with the message naming that view's id; for example, with the recycler and font weight converter both absent, only the recycler is named. A layout where, say, `read_first_seek_bar` is a plain `SeekBar` still throws `ClassCastException` rather than the missing-view error, which shows that the implicit cast preserves the old failure mode.